The packed tree data elements give wrong results for negative positions. Storing a value at a small negative position, such as -3, overwrites the value at the matching positive position, 3, and reading either one returns the same value. Every position, negative or positive, should map to its own storage slot so values never collide. This must be fixed consistently in both packed variants, since they share the same layout.

Right now `getDirect`, `putDirect` and `removeDirect` compute `chunkIndex` as `pos / size`. Java integer division truncates toward zero. The slot is then `size * chunkIndex - pos` for negative positions. With size 8, position -3 gives chunk 0 and slot 3, which is exactly where position 3 lives. So every position from -1 to -(size-1) aliases a positive position in chunk 0. Lower negatives land in negative chunks with mirrored slot numbers. That happens to stay in bounds, but the layout is inconsistent with the positive side.

The fix is floor division. For negative positions the chunk becomes `(pos + 1) / size - 1`, and the slot is always `pos - size * chunkIndex`. That slot always falls between 0 and size-1, so the negative-specific slot formula goes away. I could use `Math.floorDiv`, but the explicit expression works regardless of which library methods the project's Java level offers. Adding one first also keeps -size in chunk -1 at slot 0 without overflow concerns near the minimum long.

`PackedTreeDataElement` and `PackedTreeDataElement2` need the identical change. I still need to check whether `lastValue` or any iteration over chunk keys assumes chunk ordering that negative chunks could disturb. A test should pin down several cases. Values at 3 and -3 must stay independent. Position -1 must go to chunk -1, slot size-1. The boundaries at -size and -size-1 must land in different chunks. Removing a negative position must leave positive neighbours intact and drop only its own emptied chunk.